On the addresses screen, editing an address, opening the delete sheet, and adding a new address look for the nav controller under `addresses_nav_host`. That id does not match the host the rest of the app now uses, so these taps can end up doing nothing. Address actions should use the shared main nav host and the same navigation helpers as other screens.

Right now `AddressesStateHandler` resolves `fragment.routingFragmentHost.value` and then calls `FragmentViewFinder.findNavController(fragment, R.id.addresses_nav_host)`, with `FragmentViewFinder` coming from `app.ui.finder`. If the result is null, the edit or delete action is skipped without any message. Navigation goes through `NavigationUtils.safeNavigate`. Other screens are being aligned on `fragments.FragmentViewFinder`, `app.navigation.NavigationUtils.navigate` and `R.id.mainNavHost`. So the addresses handlers should point at the same host id and helper, and not keep their own id and `safeNavigate` name. The new `navigate` catches `IllegalArgumentException` from `navController.navigate`, which keeps the "ignore a second tap" behaviour.

`AddressesFactoryHandler` needs the same change so that `SortOptions` create-address navigation resolves the same way. The default-shipping branch still shows the error snackbar and does not navigate. A null controller still means nothing happens. I should probably check for any remaining `addresses_nav_host` references elsewhere. A test should check that edit and delete (for a non-default address) and create all navigate through `mainNavHost`, that the default address still gets the snackbar, and that a repeated tap does not crash.